The cookie-handling class still calls the old helper entry points for clearing WebView cookies: one at construction and three on the clear-all paths. Those helpers are being reorganised across the project into clearer, purpose-named wrappers, so these call sites have to follow or the class stops building. Behaviour must not change. Wear devices stay untouched, clearing works on both sides of the Lollipop check, and the in-memory store is still cleared first. This keeps cookie clearing in the app and WebView consistent.

Today the class delegates to four different wrappers around android.webkit.CookieManager. In the initializer, unless KonyApplication.isWearDevice is set, it calls WebCookieSetup.configure on the shared instance with a null callback. WebCookieSetup.configure is an unclear name; the replacement it is moving to suggests the call probably removes session cookies. Three clear paths exist: case 12, case 14 and the branch where localURL is null. Each one checks KonyMain.zo against LOLLIPOP. At or above that level it calls a removeAllCookies wrapper from CookieHelper, WebCookieHelper or CookieUtil. Below it, it falls back to the deprecated removeAllCookie. Case 12 and the null-URL branch also call cookieStore.clearCookies() first. Case 14 works on webCookieManager, not on getInstance().

The helpers behind these calls are being restructured, along with similar moves elsewhere in the project. Because of that, the smallest correct step is to point each call site at its new wrapper and change nothing around it. I keep the arguments the same: the same manager instance and the same null callback. The version checks, the wear-device guard and the ordering with the in-memory store also stay as they are. Folding the four paths into one shared helper is tempting, but case 14 targets a different manager. Merging them would also change more than this reorganisation calls for.

Besides this file, the new wrapper classes have to exist with matching signatures, and each one should probably do exactly what its predecessor did. A test should check that clear-all empties both the memory store and the WebView store above Lollipop. It should also check that construction on a wear device never touches the WebView cookie manager.